The face sheet test sets up the sheet list dialog's "all" page in two places: once after opening the dialog from the operator row, and again after the activity is recreated. Each place repeats the same steps. It waits for the child pages, checks the master waybill number in the header, finds the list, and forces a measure and layout so rows exist. The two copies can drift apart and make the test longer to read. I want the steps written once and used in both places, with the checks and row counts staying exactly as they are.

In FaceSheetTest the same six-line block appears twice, once for `detail` and once for `rebuilt` after `turned.recreate()`. It waits until the FaceSheetDetailDialog has a view and its child fragment manager holds at least one fragment, the first of which has a view. It asserts that `tv_bill_code` in the dialog shows `no`, takes `rv_face_sheet` from the first child fragment, and measures it exactly at 1080 by 4000 before laying it out at 0,0,1080,4000. Only after that layout does `getChildCount()` show the bound rows, which is why both call sites do it by hand before asserting 3 children. The only differences between the copies are the variable names and the wait message, "the list pages" versus "the rebuilt list pages".

The fix is a private static helper that takes the dialog and the expected master number and returns the laid-out RecyclerView. The header check stays inside the helper, because it is part of confirming the dialog is ready and both callers make it against the same `no`. I give the helper one wait message, "the list pages", so the rebuilt case loses its separate wording. That only affects the failure text. If the timeout message needs to tell the two cases apart, I can pass a label in later. Static is fine as long as `waitUntil` and the assertions are reachable without an instance, which the lambda-based calls already suggest. I should confirm that `waitUntil` is static on AppTest or imported statically before I rely on it.

I considered also moving the `ll_operator` click and the fragment lookup by `FaceSheetDetailDialog.TAG` into the helper. The two call sites reach the dialog differently, though: one from `sheetsScreen` after a click, the other from `turned.get()` after recreation. Keeping the lookup at the call site keeps the helper focused on "the dialog exists, now give me its laid-out list". The lambda captures the parameter `dialog`, which is effectively final, so it compiles the same way the local captures did.

After recreation, the returned `rebuiltAll` is used only for the child count. The following lookup of `cb_all` still goes through `rebuilt.getView()`, and that is non-null because the helper waited for it. Index 0 of the child fragments is still assumed to be the "all" page, the same as before. Nothing outside this file needs to change. Imports for View, TextView and RecyclerView are all still used.

This is a pure refactor, so the test must keep pinning down the same behavior. That means three rows in the "all" page, the first row's bill code equal to `no + "002"`, the header showing `no` both before and after recreation, and the choose-all box enabled after rebuild. Running the test before and after should give identical results.